In AuthenticationManagerImpl, a local variable holding the connectivity callback is named NetworkCallback, with a capital first letter. That is the same spelling as the type ConnectivityManager.NetworkCallback. This makes the code harder to read and breaks Java naming conventions. The name should follow normal lowerCamelCase style, and behaviour must not change.

The method builds an anonymous ConnectivityManager.NetworkCallback and stores it in a local called NetworkCallback. It then passes that local to connectivityManager.registerNetworkCallback along with the request. Because the local is spelled exactly like the nested type, a reader can mistake it for a class reference. Inside the method, the simple name also becomes ambiguous between the variable and the type. Renaming it to networkCallback fixes this. Only two places use it: the declaration and the registration call. I could extract the callback into a field or a named class, but that would change its structure. A rename alone is the smallest change that addresses the naming.

Nothing else in the method should change. The @SuppressLint("NewApi") override, the callback body, the "requestNetwork " log line and the false return values all stay exactly as they are. I should still check whether other code in the project uses the same capitalised local name, even though only this file is changing. No new test is needed. The existing behaviour tests around network registration should still pass without any edits.